The newcomer reward screen (class aing5) and its sibling screens call into helpers with names like dab3, rqdhqs0 and iomvrhl9. Nobody can tell from these names what they do: one opens the wallet dialog, starts activities, writes the calendar entry and reports the first reward count; another posts app-wide reward and turntable events; the third is the sign-in screen. This makes the reward and sign-in flows hard to read and review. I'd like these helpers to have descriptive names that are used the same way everywhere they are referenced, with no change in what any of the screens do.

In aing5, onConfigLoaded decides where the user goes after the splash reward. If mSplashInfo is null, it calls dab3.openWalletDialog and finishes. If needOpenSignInDialog is set, it builds an Intent for iomvrhl9 with "is_first_sign" set to true, launches it through dab3.startActivityIntent and finishes. Otherwise it posts rqdhqs0.getInstance().postRewardResultEvent(false, true) when the user did not come from the newcomer flow, and opens the wallet dialog if needOpenWalletDialog is set. The same two helpers come up again in several places: the calendar paths call dab3.writeCalendar, getNewcomerReward reads dab3.getFirstRewardCount, showWalletResult calls dab3, and the turntable tip is posted through rqdhqs0. None of these names tells a reader what the class is for.

I am giving each helper a name that says what it does. dab3 becomes CallbackDispatcher. Its static entry points keep their current names (openWalletDialog, startActivityIntent, writeCalendar, getFirstRewardCount, and elsewhere start and isHasSigned), so every call site only changes its qualifier. Its nested callback type becomes CallbackDispatcher.Callback, which divljgem4's bindAlipay and bindPlatform take as a parameter. rqdhqs0 in the fontscale package becomes AppEventRouter, and postRewardResultEvent and postShowTurntableTipEvent keep their names and arguments.

The sign-in target is the one place where this is more than a rename. iomvrhl9 lives in the ads package, but the JS bridge class lhudclmjfr9 already imports com.alipay.sdk.m.checkin2.LuckCheckInActivity. So aing5 and kgjkfrrlx5 will point their first-sign Intent at LuckCheckInActivity in checkin2. I could keep iomvrhl9 and just give it a better name in place. But two names for what is probably the same screen would keep the confusion going. Before I commit to this, I still need to confirm two things: that LuckCheckInActivity reads the "is_first_sign" extra the same way iomvrhl9 does, and that it is registered as an activity. If either is off, first-time sign-in would quietly behave differently.

Other files need matching updates. kgjkfrrlx5 switches the same imports. It also uses the feed ad view, vnuxkvlbdh5, which becomes FeedAdView, and its oddly named load method becomes setAdCodeAndLoad. lhudclmjfr9 picks up several renamed types: StringDecoder, ChipsManager, ResourceUtils, AesCrypto and RewardPacketActivity. It also drops its iomvrhl9 import and imports aing5 explicitly from com.alipay.sdk.m.reward5. Any remaining reference to the old names anywhere in the project will stop compiling. That is the main guard here, but I still need to check anything that refers to these classes by string, such as manifest entries or reflection.

The control flow stays exactly as it is. The newcomer request still sends awardcount as count - 1 when isIgnore is true, and count otherwise. The success branch still posts postRewardResultEvent(true, true), opens ybnlss9, stores IS_FIRST_AWARD and finishes. Calendar writes still happen only after hasCalendarPermissions returns true or permission is granted. The turntable tip still fires only when the user is not from the newcomer flow, isTurntableFloat is on, and the fetched config has showTurntableTip.

For tests, the first check is that the build succeeds with no references left to the old names. Then onConfigLoaded should be covered branch by branch. A null mSplashInfo should open the wallet dialog and finish. needOpenSignInDialog should start LuckCheckInActivity with "is_first_sign" set to true and finish without posting a reward event. The non-newcomer path should post postRewardResultEvent(false, true). Finally, the awardcount sent by getNewcomerReward should be pinned for both values of isIgnore.